In the FEP service screen, a single payment whose created_at is null or not in the expected timestamp format makes the whole payment list fail. Such payments should be skipped instead, so the remaining valid payments still show up.

Right now, inside the forEach over payments in FepServiceViewModel, I call sdf.parse on payment.created_at!! after trimming the fraction to three digits and swapping "Z" for "UTC". A null created_at throws at the !!. Text that does not fit the pattern makes parse throw. Either way the throw happens inside onNext, so the filtering pass is cut short over one bad row. The other service view models share the same parsing line and need the same fix, so I keep the approach uniform across all of them. I use a safe call on created_at, wrap the parse in runCatching and getOrNull, and fall back to return@forEach so only that payment is dropped.

I prefer this to catching around the whole loop, because that would still lose the good payments. The inclusive range check against getTodayMinusYear(-1) and getTodayTime stays as it is. A test should feed a list that mixes a null created_at, a malformed string and valid in-range and out-of-range timestamps. It should assert that only the valid in-range payments remain and that nothing throws.